In the tasks', notes' and scheduled activities' export dialogs, picking a category in the category field does nothing. The field keeps its old value and the export ignores the choice. The pick should show in the field and limit what gets exported.

PinCatListAdapter's click handler dispatches on s.mode. Some modes already have handlers, such as the attachments export, which sets selectedIndex on a presenter and updates its view. The category picker modes for the three export dialogs (307, 308, 309) have no branch, so the click is dropped. The picker still closes afterward, which is why it looks as if the pick was accepted. The three dialogs are probably separate fragments under the tags TASKS_EXPORT_VIEW, NOTES_EXPORT_VIEW and ACTS_EXPORT_VIEW, each with a showChecked method. So I look up the matching tag by mode offset with the navigator's fragmentTx.findFragmentByTag, then call showChecked(s.position) on whichever dialog type comes back. If nothing comes back the when does nothing, which is fine when no dialog is shown. I still need to check that showChecked also updates the export's filter and not only the text.

The test should buy exports, make two categories, Trip and Home, each with a task, a note and an activity, and open each export dialog from Trip's pane. It should check that the field first reads Trip. Then it picks Home, which is row 2 after All categories and Trip, and asserts that the field reads Home and that the exported text has Home's item and not Trip's.